When the item add/edit flow checks the product balance, the boolean that says whether the balance is enough gets passed on under a wrong-state meaning. The balance-check and need-edit-before-add actions should carry values whose names match what they mean, so the flow's decisions can be understood and tested.

BalanceCheckConsumer takes a pair of FFD version and Boolean. It passes the Boolean to HandleBalanceCheck as ignoredWrongState, and the doc comment describes it the same way. What the pair actually carries is probably whether the balance is enough. The same confusion appears in NeedEditBeforeAddConsumer, where `first` is inverted into ignoreModifyCount and `second` becomes ignoredWrongState. I'd rather name the action parameters after what the values mean than keep the inversion in the consumer. So HandleBalanceCheck gets noNeedToCheckOrCheckSuccess, fed from isBalanceEnough. HandleNeedEditBeforeAddChecked gets checkBalanceFailed, which is the negation of `first`, and needPriceQuantityChange, which is `second`. The FFD version still builds the mark check option on every pair.

The action classes and their transitions also have to change to use the new parameter names, and I'll check every site that builds these actions. A feature-level test should pin down both outcomes: an insufficient balance stops the add, and an enough balance or no check needed lets it proceed.